The rounding helper in the review screen has an unclear name, `roundUp3`. The "3" suggests a scale of three or some variant, but it actually rounds to whatever decimal count it is passed. Give it a plain name that matches its behaviour so the rating-update code reads honestly.

`roundUp3(d, decimal)` builds a BigDecimal from the float's string form and sets the scale to `decimal` with HALF_UP. The only callers I touch here are the two spots that write `childUpdates2["mark"]`: one when the user hasn't rated yet, and one when the recomputed average is finite. Both pass 1 as the scale. So the "3" describes nothing real, and it misleads anyone reading the average-mark code. I'm renaming the function to `roundUp` and updating both calls. The body stays exactly as it is, so the stored mark strings don't change.

Since it's a public member, I still need to search the rest of the project for other references to `roundUp3` before finishing. A test only needs to confirm the behaviour is unchanged, for example that rounding 3.25 to one decimal gives 3.3.